The shared library test helpers (find, open, settle) now belong to a broader library test class. That class covers the home, the preview and favorites. This reader test still imports them from the old home-only test class, which no longer matches. It needs to keep compiling and keep using the same helpers.

This test file imports find, open and settle from the companion object of LibraryHomeTest. The library tests are now grouped into a new LibraryTest class. It covers the seed home, the preview with its free-read and paywall paths, and server-kept favorites. The shared helpers live in that class's companion: open signs up a new user and follows a link, and settle is used to wait out background work. The old home test class probably goes away or loses these helpers. So the reader test has to point at LibraryTest.Companion instead, or it will stop compiling.

I am only repointing the three imports. I am not copying the helpers into this file, because one shared copy keeps the sign-up and server setup in one place. Nothing else in the file changes. Find still needs a look, to confirm it remains in LibraryTest's companion with the same signature. The proof is simply that this test compiles and passes as it did before.